The view binding for the series list detail fragment in the theater feature refers to its layout and view ids through imports of com.garravik.feature.theater.R$id and R$layout. That binary-name form does not read like normal Java source against the module's generated R class and probably does not build cleanly. I want this binding to use the usual R.layout and R.id references so the feature module compiles, stays consistent with the other binding classes, and survives resource regeneration. Inflation, the FrameLayout root, and the missing-view reporting in bind must behave exactly as they do now.

Right now FragmentSeriesListDetailBinding imports R$id and R$layout from com.garravik.feature.theater as if they were top-level classes. Its inflate method loads R$layout.B. Its bind method walks a missingId block that sets id to each R$id constant in turn: f, Q, n0, o0, w0, I1, V2, o3 and p3. Each lookup goes through ViewBindings.findChildViewById(rootView, id) and breaks out on null, and the root is cast to FrameLayout partway through. The lookups in this file already use the readable findChildViewById call, so the only odd part is how the resource classes are named. R$id is the binary name of the nested R.id class, and referring to it that way in source is nonstandard and fragile.

The fix is to import the module's R class once and write R.layout.B and R.id.<name> everywhere. I could keep the dollar-form imports and try to get the build to accept them, but that would leave this file different from every other binding and still tied to how nested classes are compiled. I keep the constant names exactly as they are. Names like f, Q and I1 are unclear, but renaming them belongs in the layout resources, not here. The order of lookups, the break-to-error structure, the inflate-without-attach step and the FrameLayout cast all stay the same. That way the id recorded on a break is still the first missing view, in the same order as before.

This is part of a wider sweep. TheaterItemMixHorizontalBinding and TheaterItemMixBillboardBinding in the same theater module, LayerErrorBinding and SearchBarBinding in home, and VipCenterTopLayoutBinding in profile all get the same R import. In those files the ViewBindings.a(id, view) calls also become findChildViewById(view, id), so the argument order has to be swapped carefully. The other bindings in these modules that I'm not touching here still need a look for leftover R$ references.

For testing, the main check is that the theater module compiles. Beyond that, inflating this binding from the real layout should give a FrameLayout root with every field non-null. Running bind on a view tree that lacks one of the ids, for example the one behind R.id.o3, should still fail and report that id rather than a later one.